The serializer for OtpSent, like those for User, Card, SessionRow and the other data classes, is written against short, unclear names such as w_2, p0_2, b0_2, f_2, n0_2 and d_2. Calls like input.o, input.r, output.w and output.s say nothing about what they do. The same short name can even mean two different things: q_2 is the encoder type here but a serializer in Card. Please make these serializers read in terms of the public kotlinx.serialization API, so the code can be checked and maintained. The wire format and default behaviour must stay the same.

Today the OtpSent serializer builds a three-element descriptor with the keys "ok", "ttl" and "resend_in", all marked optional. Its deserialize loop reads element indexes until it gets -1. Index 0 reads a boolean, and indexes 1 and 2 read nullable ints. Each case sets bit 1, 2 or 4 in seenMask, and any other index throws d_2. The mask then goes to the OtpSent constructor, which applies the defaults: ok is true, and ttl and resendIn are null. serialize writes a field only when output.w(descriptor) is true or the field differs from its default. The logic is sound, but almost every type and method goes by a one- or two-letter name. A reader has to guess that b0_2.a is the int serializer, that a.a_2.I wraps a serializer as nullable, and that input.p ends the structure.

The cause is only naming. The plan is to map each opaque reference onto the kotlinx.serialization symbol it stands for. w_2 becomes GeneratedSerializer and p0_2 becomes PluginGeneratedSerialDescriptor, whose l method is addElement. b0_2.a becomes IntSerializer.INSTANCE, f_2.a becomes BooleanSerializer.INSTANCE, and a.a_2.I becomes BuiltinSerializersKt.getNullable. d_2 becomes UnknownFieldException, and n0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoder side, p5.a_2 becomes CompositeDecoder, with a, o, r, d and p mapping to beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement and endStructure. On the encoder side, app.json.q_2 becomes CompositeEncoder, with the matching encode methods. The name collision makes this worth doing on its own: q_2 is the encoder in this file but a serializer in Card.

I could stop at adding comments beside the short names, but that leaves the ambiguity in the code and still forces every reader to translate. Using the real types also lets the compiler check that the arguments match the library's signatures. That matters most for shouldEncodeElementDefault. It takes the descriptor and an element index, so each of the three checks gets its own index (0, 1 and 2) instead of one call on the descriptor alone. I want to confirm that this per-element form is what the encoder really expects here.

Edge cases need to behave exactly as they do now. A repeated ttl or resend_in key passes the current value back in as the previous value and sets the same bit again, so seenMask does not change. An unknown index must still throw, now as UnknownFieldException. Absent keys must still give ok true and ttl and resendIn null through the constructor. On output, ok is written when false and the two ints are written when non-null, unless the encoder asks for defaults to be written. The constructor defaults and these encode checks have to stay in step, as the existing comment warns.

The same rewrite has to go through the sibling serializers: User, Card, SessionRow and probably others. Each uses the same short names, and User and SessionRow also call n0_2.e, which becomes PluginExceptionsKt.throwMissingFieldException. Comments that mention the old names, such as "throws d_2" in User, should be updated too. Once every serializer has moved over, the imports of m5, q5 and app.json in these files should no longer be needed. I still need to check whether anything else in the project depends on them.

A test should round-trip OtpSent through JSON with all fields set. It should decode an empty object and get ok true with null ttl and resendIn. It should encode a default instance and get no keys, unless defaults are requested. It should check that a payload with resend_in maps to resendIn, and that decoding with an unknown element index raises UnknownFieldException. Running the same checks on User, to confirm that a missing id still fails, would catch a slip in the shared mapping.